The global navigation factory functions in GlobalNavDirections expose the concrete action class behind each destination as their public return type. That puts an implementation detail into the API. Callers can end up depending on fields or copy methods of those classes, and the classes cannot be hidden or reshaped without breaking code elsewhere. I want every factory that builds a destination with arguments to present itself as plain navigation directions, the same type callers already pass to the nav controller. Call sites should keep compiling, and each action should still carry the same id and arguments.

Every factory in the companion of GlobalNavDirections is an expression-bodied function with no declared return type. Kotlin therefore infers the most specific type: ActionGlobalTipFragment, ActionGlobalBookmakersFragment, ActionGlobalLoginSignupFragment and so on. The public signature of each factory names a concrete action class. Anything that calls it sees that class and everything on it, not just the NavDirections contract that navigation needs.

That inference is the root of the problem. It ties the visibility and shape of every action class to the public surface of GlobalNavDirections. If I want those classes narrowed, or their fields renamed or reordered, the compiler will either complain that a public function exposes a less visible type or quietly break callers that reached into them. The fix is to state NavDirections as the return type on every factory whose body builds one of these argument-carrying action classes. The bodies stay the same, and so do the parameter lists, including defaults such as hamburgerMenu = false on actionGlobalBookmakerDetailFragment and the three defaulted booleans on the login signup and signin factories.

I could instead leave inference alone and make callers cast or declare the type at each call site. That spreads the concern across the project and does nothing to stop new callers from depending on the concrete types. Declaring the type once at the factory is the single point of control. I leave the argument-free factories such as actionGlobalSettingsFragment and actionGlobalMaintenanceFragment as they are. They return ActionOnlyNavDirections, a public navigation type that implements NavDirections, so nothing project-specific leaks through them.

What else needs attention is any caller that uses the result as its concrete type. That means reading a property like subEventId off the returned object or calling copy. I still need to look through the call sites and tests for that. Those places will stop compiling and will need to read the argument from the bundle or use the concrete constructor directly. Once nothing outside needs the action classes by name, their visibility can probably be tightened, and I'll check that together with the other files touched alongside this one.

There are a few edge cases to keep straight. The comments already warn that several factories take runs of same-typed Long parameters in non-obvious orders. actionGlobalOtherSportsCouponFragment takes cardId, marketId, subeventId, and actionGlobalFootballContainerFragment takes pagerIndex, cardId, subeventId, marketId. Narrowing the return type doesn't touch this, but callers that rewrite argument reads from properties to bundle keys could swap them. Nullable arguments such as promotedOffer, bookieCode and categoryName must keep their null handling in the argument writer, and the LongArray marketTypeIds for the outrights specials factory must still round-trip.

A test should pin down that each factory's result has the expected actionId. It should also check that its arguments bundle holds the right value under each key. The focus should be the same-typed Long groups and the nullable parameters, so that a misordered or dropped argument would fail. A compile-level check that the declared return type is NavDirections is not implicit in those tests, since reading actionId and arguments compiles against either type.